The model class for store search-tag categories is called Category2. The name says nothing, and it does not match the DAO (SearchTagCategoryDao) or the SearchTagCategory table its queries use. Give it a descriptive name that matches those everywhere it is used, so the store filter code is easier to read and maintain.

The store filter fragment builds one row per named category from filterState.getCategories(). It types those categories as Category2, and addFilterRow takes a Category2 as well. The same opaque name runs through StoreFilter, TagCategoryView, StoreController, ListResult, the backend read task, the DAO, and the foreign key on CategoryValue. Meanwhile the DAO is already named SearchTagCategoryDao and queries a SearchTagCategory table. Renaming the entity class to SearchTagCategory brings the Java name into line with what the data already is.

This is a pure rename. Every import and type reference has to move together, or the build breaks. The filtering logic stays exactly as it is. That includes skipping rows with empty names and the preference keys built from getObjectId(). I keep the parameter name category2 in addFilterRow to keep this change mechanical. The DAO's queries already name SearchTagCategory. Still, I need to check that the Room database entity list and any schema or migration handle the renamed entity. I also need to check that backend deserialization does not depend on the old class name. A compile plus the existing filter tests should confirm that nothing else changed in behaviour.